Several UI test classes each have their own way of saving a dialog's window to a PNG under target/. These copies size and draw the dialog differently. The screens tab tests borrow one of these copies from the controller search tests, so they depend on that class. Dialog screenshots should come from one shared place, next to the existing activity screenshot in the test driver. Then every test captures dialogs the same way, and no test class has to reach into another for a drawing helper.

Right now ScreensTabTest statically imports ControllerSearchTest.screenshot(Dialog, String) and calls it for the delete confirmation, the "success" dialog after sending screen parameters, and the password dialog. That helper measures the dialog's decor view at an exact width of 400 with unspecified height, fills a gray background, draws, and writes target/NAME.png. ProgramsTabTest's dialogShot does almost the same with 480×800 AT_MOST bounds and no background fill. SettingsTabTest has its own shot helper. The javadocs say why these exist: AppDriver.screenshot only draws the activity. So the real gap is in AppDriver. The copies are just workarounds, and they have drifted apart.

I'll give AppDriver a screenshot overload that takes an android.app.Dialog and a name, and point every caller at it. I won't just make the ControllerSearchTest copy the canonical one, because that keeps an unrelated test class as a utility host. ScreensTabTest drops the static import of screenshot, keeps dialogText and text from ControllerSearchTest, and calls AppDriver.screenshot at its three sites. ControllerSearchTest loses its helper. ProgramsTabTest's dialogShot and SettingsTabTest's shot become one-line delegations or direct calls. Their Bitmap, Canvas and FileOutputStream imports go.

Because the old copies used different sizing and backgrounds, the PNGs will probably change in size or look. I need to pick one sizing rule that works for both tall and narrow dialogs. The tests should still run with the same names, and every named dialog should still produce its PNG under target/ without throwing. The delete-cancel and send assertions in ScreensTabTest must pass unchanged.